The opera album list in the ballad-singing tab has two faults. When a pull-to-refresh or a load-more fails on the network, the spinner keeps going, because nothing ends the refresh or load. When a page of one category comes back after the user has already switched to another category tab, that late page is written into the list the user is now looking at. A failed request should end cleanly and keep the list as it was. A late page for a category that is no longer selected should be ignored.

Today the fragment's repertory request has only an onSuccess handler. It parses the body and, on a successful bean, fills the list and finishes the refresh or load-more. There is no onError override. If the connection is refused, the SmartRefreshLayout is probably left in its Refreshing or Loading state. onSuccess also never checks which category the response belongs to. So a load-more started under 精选 that lands after the user taps 豫剧 probably mixes 精选 albums into the 豫剧 list.

The fix is to add onError to that callback, calling finishRefresh(false) and finishLoadMore(false) and leaving the items alone. At the top of onSuccess I compare the request's `title` with the currently selected `name` using TextUtils.equals, and return early if they differ. I could cancel the old request on a tab switch instead. The comparison is simpler, though, and it also covers a response that is already in flight. The category-list callback should return when getActivity() is null, so a reply arriving after the fragment detaches doesn't touch views.

The test in OperaTest covers both cases. First I point Config.HOST at an unreachable local port and call autoRefresh. The layout has to go back to RefreshState.None, ALBUM has to still be shown, and HOST is restored in a finally block. Then, on 精选, I hold back its page 2 with answerLater, start autoLoadMore until the state is Loading, and switch to 豫剧. Before the held page is delivered, 贵妃醉酒 must be gone, and once it is delivered ALBUM must remain.